When I scroll up in a chat to load older messages, nothing new appears, and paging sometimes seems stuck. Older messages should show up at the top of the chat view in chronological order, with the newest still at the bottom.

The paging callback puts the fetched older rows, feedsChatTable, at index 0 of feedsChatTables. It then sets stackFromEnd on the layout manager of binding.feedDetailsrecycle and notifies feedDetailsAdapter. But the scroll that follows targets chatUserRecyclerView. That suggests the chat screen actually renders through chatUserRecyclerView, with feedsUserChatNewAdapter backed by mChatData. If so, the older rows go into a list nobody looks at. I'd still confirm that wiring in the rest of the class. Setting isLoading back to false reopens paging, so the next page is fetched while the visible list never grows, which matches what users see.

I'll prepend into mChatData instead, first running the rows through updateOfflineChatToList. That way the new entries get the same item type the adapter already holds, instead of casting or keeping two lists in sync. Then I set stackFromEnd on chatUserRecyclerView's layout manager and notify feedsUserChatNewAdapter. The debug log should report mChatData's size so it reflects the visible list. isLoading still resets inside runOnUiThread after the notify, and the scrollToPosition(lastScrollIndex - 1) call is left alone. If lastScrollIndex is 0, that gives -1, which still needs a look.

A test should check that loading a page grows mChatData by the converted count. It should check the rows land at the start in order, and that isLoading is false only after the adapter is notified.